The layout-node setup in PlayerSetupLambda goes through helpers called m65.e and m65.d. Their names say nothing about what they do, so anyone reading the composable has to look elsewhere to find out that these calls set the measure policy, the composition locals, the composite key hash and the modifier on a node that was just emitted. The same setup blocks are used in other composable classes and should be renamed the same way there too. The goal is readable call sites that behave exactly as they do now.

PlayerSetupLambda has three places that emit a layout node, and each follows the same pattern. After either creating or reusing the node, it calls m65.e with the setter in tz.f and the row or column policy, then with tz.e and the locals map, then with tz.g and the boxed key hash. Next it calls m65.d with the composer and tz.h, and finally m65.e with tz.d and the modifier. Nothing is broken here. The only problem is that m65.e and m65.d hide which call assigns a value to the node and which one runs an update step for the key hash.

I want descriptive names at every call site: ComposeNodeSetter.set in place of m65.e and ComposeNodeSetter.update in place of m65.d. Each call keeps the same arguments in the same order, for example (setter, composer, value) for set. That keeps the behavior identical. I considered moving the whole five-call sequence into one helper. I'm not doing it, because the blocks don't all have the same shape. In the other classes, such as HeaderSectionLambda, HeartRateCard and LazyLambdaContent, some blocks already fold the key-hash pair into one call (rb2.s or Recompose.s). CountdownContent hands the modifier step to StringFormats.setModifierAndIterate. A direct one-to-one rename is the smallest change that is also the easiest to check.

The call order has to stay exactly as it is. The policy and locals are set first, then the key hash, then the update, and the modifier comes last. The node-building code probably relies on that order. The `Integer hash = hashCode` locals are only boxing and remain where they are. Since the same pattern also appears in HeaderSectionLambda, CountdownContent, ThemeSupport, HeartRateCard and LazyLambdaContent, I'm renaming it there in the same pass. I also still need to check that ComposeNodeSetter exposes set and update with the same signatures and behavior as m65.e and m65.d. Any remaining m65 callers will need a search.

This is a pure rename, so a test should show that nothing changed. Rendering the player setup screen should produce the same node tree and the same modifiers as before. That includes the warning row, the name field and the add row with its 18-unit accent icon. Recomposing with a changed key hash should still update the existing node rather than create a new one.